In the family restaurant hub, the "去做菜" (go cook) button does not yet take the player back to cook. When the player is in their family's restaurant room, pressing it should close the hub, return to the restaurant game already loaded in the room, and pass the cook action to that game. It should not open a new game page. When the player is not in a restaurant room, it should show the toast "请先进入家族餐厅" instead. This flow needs test coverage. The restaurant preload must also be released between tests, as it is when an activity is destroyed on a device.

The games test class has one restaurant test that does all its setup inline. It patches the stubbed join_room response so room 20001 comes back with mode 31 and room_type 30001, starts a signed-in activity, joins the room, and waits up to three times for the game URL for "900005" to appear. A second test needs the same starting state, so I move that setup into a helper that enters the restaurant. The existing test becomes a one-line call to it, and its checks stay the same.

The new test is about the hand-off from the hub to the game. After entering the restaurant, I take the single GameFragment's webView before opening the hub through "/jh_restaurant/hub" with a family id and name. Then I wait for the "去做菜" label and click it. The game should receive the action as evaluated JavaScript that names 'jh_restaurant_hub_action' and contains "cook". Robolectric's shadow only keeps the last evaluated script, and the room keeps sending its own events to the game. So I run the main looper one task at a time, up to 50 tasks, and check after each one, rather than waiting and reading it afterwards. Otherwise a later room event could overwrite the script before I read it. Last, the hub must close and the PublicLiveFragment must contain that same web view. That proves the player returns to the running game and no new page is loaded.

The case outside a restaurant room belongs with the family hub checks. There, clicking "去做菜" should show the toast "请先进入家族餐厅", and the hub's other content should still work afterwards, with 历史订单 still opening. The production change to the hub's cook button also has to be made. I still need to look at how the hub finds the current room's game and sends the event to it.

There is also a cleanup gap. On a device, MainActivity.onDestroy releases the restaurant preload. Robolectric does not destroy any test's activity, so a preload started by entering the restaurant probably survives into later tests. I add RestaurantPreloader.cancelPreload() to the @After method, between quitting the room and resetting the backend, so each test starts clean.